Experiment records are written through a database helper that is created once, kept in a static field for the life of the process, and never closed. The store path should release its database connection after each write. That keeps experiment storage from pinning an open database indefinitely, and it behaves predictably when the app or tests tear down and recreate storage.

Right now `store` lazily builds a single `StorageDatabaseHelper` from the application context. It caches that helper in a static field and then calls `getWritableDatabase().insert(...)` on it every time. Nothing ever closes it, so the writable database stays open until the process dies. Under a test runner that resets the application between tests, the cached helper probably outlives the context it was built from and points at a stale database. I could add a reset hook for the static field. Simpler is to drop the cache: `store` is already `synchronized` and writes one row per call, so opening a helper, inserting, and closing it in a `finally` costs little and leaves no lingering state.

Edge cases: the close has to happen even when the insert throws, which is why it goes in a `finally`. The Gson serialisation sits inside the try block, so a failure there also closes the helper. I should check whatever reads `storageDataTable` back and whether it relied on this shared helper. A test should store a record and then read the row back through a fresh helper, across more than one test in the same run.